The chat screen is unreliable in two situations. If a conversation fails to load because the server cannot be reached, and the person then sends a reply once the connection returns, the reply should still go out, the input should clear, and the message should appear when the thread is opened again. If a reply is refused by the server, for example one made only of spaces, and the answer arrives after the person has left the chat, the app must not crash and the progress indicator must end up hidden. Both situations are easy to reach on a flaky connection.

The chat screen probably assumes that its thread has loaded before a reply is sent. When the first fetch fails, whatever holds the messages (the list, its adapter, or the other participant's data) may never be set up, so sending a reply afterwards can fail or leave nothing to append to. The refused-reply path has a different cause: its error callback probably still acts on the activity, showing a toast or dialog or touching views, after the activity has been destroyed. The fix belongs in the chat activity. It should cope with a thread that never loaded, and its callbacks should check whether the screen is still alive before doing anything that needs it, while still hiding the progress bar. The same kind of late answer affects sign-in, contest, comments and login-details screens, so those probably need the same care.

To test this, I build ChatActivity through an ActivityController from the intent that tapping "Hello from Bea" starts, instead of launching it through the usual helper. That way I control its lifecycle. I keep the test server stopped while setup runs and until the progress bar goes GONE, so the load really fails. The server restarts in a finally block, so a failure cannot leak into other tests.

After that, typing "Back online" and pressing send should clear the EditText, and reopening the thread from the messages screen should show the text. That proves the reply reached the server. For the second part, a single space gets past the phone's empty-message check, because that check evidently does not trim, and the server refuses it. I press send and immediately pause, stop and destroy the chat. The test then waits for the progress bar, captured before the destroy, to become GONE. That shows the late error is handled without crashing.